Recording which rule and rule file a predicate belongs to on PredicateInformation now goes through a call that can take more than one rule name. The DMN validation lambda predicates still use the old single-name call. They need updating so the module builds and diagnostics still name the right rule.

In this enum, predicateInformation() builds a PredicateInformation from the constraint text "hitPolicy == HitPolicy.COLLECT". It then registers one rule, DTABLE_MULTIPLEOUTPUTCOLLECTOPERATOR, against org/kie/dmn/validation/DMNv1x/dmn-validation-rules-dtable.drl through addRuleName. The registration API on PredicateInformation is probably being reshaped to handle several rule names per predicate. The old single-name entry point is going away rather than staying as a thin overload. Every caller has to move to addRuleNames.

I keep the arguments exactly as they are: same rule name, same file path, same order. Only the method changes, so the diagnostic output should stay the same for this predicate. The same one-line update applies to every sibling lambda predicate, for example the ones for DRGELEM_NOT_UNIQUE, RELATION_DUP_COLUMN and ITEMDEF_NOT_UNIQUE. Any template or generator that emits this call probably needs the same change, and that still needs a look. A test should check that predicateInformation() still reports the constraint string and links DTABLE_MULTIPLEOUTPUTCOLLECTOPERATOR to the dtable rule file.